The headset info screens declare the language and alert-volume bottom-sheet selectors as raw types, losing the item type. The compiler then cannot check what the selection listener receives, and warnings pile up. Each screen should use the selector with its item type stated, and selecting a language or volume should behave exactly as before.

In m8_InfoFragment, both the language and the alert-volume selectors call GenericSelectorBottomSheet.newInstance with a title, a List<SelectorItem> and the current r_BlLanguage or r_BlAlertVolume, but store the result in a raw GenericSelectorBottomSheet. Through a raw reference, the listener lambda's item parameter falls back to the erased type. This probably means unchecked warnings, or item.getId() only compiling because of how the class's type parameter is declared, which I still need to check. Declaring the variable as GenericSelectorBottomSheet<SelectorItem> fixes the element type, and the generic factory infers it from the list. I prefer this to casting inside each lambda or suppressing warnings, because the lists are already typed.

The same raw declaration appears in mp12, m2, m30, m3a and m88, so I fix all of them together, each in both places. The listener bodies stay as they are: they still narrow the id to a byte and write it to r_SetBlLanguage or r_SetBlAlertVolume. A check should confirm that these screens compile without raw-type warnings and that choosing an entry still writes the chosen id to the matching setter field.